In the cloud-check panel activities, collection fields and locals have numbered names such as list1, list2, list11, lista and sonlist1. These names say nothing about what the lists hold, which makes the index-filtering and selection logic hard to follow. They should be named after their contents.

In this activity, the field list1 holds the ModleIndexListControllerBean groups that the index request parses from the "list" key. When info is "success" and code is "200", the parsed groups go to listview.setList and replace the contents of HostViewUtil.modleIndexList. Any other response shows "返回数据失败". The name list1 sits next to a field called plain list, which holds CloudCheckTaskBean, so a reader cannot tell the two apart. The allocated-tasks activity uses list2 for the same kind of data, so the same concept has a different name in each screen.

I want both screens to use indexGroupList for these groups. I am choosing a rename over extracting a shared helper because the filtering logic differs between the screens and a helper would change behaviour. The rename must cover every reference: the declaration, the assignment, setList and the addAll into HostViewUtil.modleIndexList. Behaviour stays identical. A quick check that the list still populates and that HostViewUtil.modleIndexList still mirrors it is enough.